Many names in the application class and the facade it implements no longer say what they hold or do. That makes the wake-lock, GPS-tracking and permission code easy to misread. A flag called inBackground is true while the app is active. getSettingsObservable, getPreferencesObservable and getSettingsSource return the storage, location and background-location permissions. showHelp and showUpdate show network toasts. A "zoom" default is really a download volume. Every name should match its meaning, in the application class, its interfaces and their callers. Behaviour must not change at all.

The application class works, but its vocabulary fights the code. activeServiceCount is bumped in onGpsUsed and dropped in onGpsStopped, so it counts GPS uses, not services. EVENT_INTERVAL is the one-hour ceiling that KeepAliveTimer posts before force-releasing the wake lock, so it is a maximum hold time, not an interval. releaseWakeLock takes a flag called rescheduleService. When that flag is true the method stops reminderScheduler, and the comment there says a timeout causes that. So the flag really means "timed out".

The worst name is inBackground. open() sets it to true, close() sets it to false, and isActive() returns it, so it is the exact opposite of its name. A few other names mislead too. appSettings holds a UrlBuilder. appDelegate is a ResourceInstaller, reached through getDialogHost. keepAliveTimer is a KeepAliveReceiver, while KeepAliveTimer is a different class.

The zoom naming is just as confusing. computeDefaultZoom reads getMaxVolume and its result feeds setVolume. The preference it reads is keyZoom. The formula, (max * 8 + 5) / 10, is fine, so only the names move: the method becomes computeDefaultVolume and the preference key gets a volume-based name. I need to check in PrefKeys that the stored key string stays the same. If it changed, users would silently lose their saved value and fall back to the computed default. I also want dpi to start from DisplayMetrics.DENSITY_DEFAULT instead of a bare 160, which matches the comment's stated default.

I'm choosing a pure rename and keeping all logic identical. I considered also folding the three permission getters into one lookup keyed by kind, but that would change the AppFacade shape beyond naming. It would also mix a design change into a change that should be trivially reviewable. Renaming also leaves the synchronization untouched. helperLock and httpClientLock are the same object under a new name. createHelper becomes createHttpClient, and the comments that mention it have to follow.

The renames cross file boundaries, so the compiler will drive most of the follow-up work. The AppFacade getters get names that say what they return, as do the StorageManager listener callbacks. onUpdateProgress becomes onUpdatesAvailable, showHelp becomes showNoNetwork, and showUpdate becomes showNetworkError. The AppRegistry setters become setAppComponent and setActivityLifecycleListener, and the matching getter on the data handle is renamed too. SplashActivity and MapActivity call these through AppRegistry, getAppComponent() and getAppFacade(). I also need to check the activity base class and the UI-handle interface that declares getDialogHost, plus anything else that overrides or calls the old names. Reflection or XML references are unlikely, but they are worth a grep.

Behaviour should be exactly as before, so tests should pin it. The keep-alive path still acquires the wake lock only while GPS uses are counted above zero. A timeout stops reminderScheduler. An inactive signal re-evaluates location updates instead. isActive() should be false after onCreate, true after open() and false again after close(). The default volume for a maximum of 18 should still come out as 14. A stored volume preference should still be read back after the rename. Finally, each permission getter should return the store it is now named after, which is the easiest mix-up to make during this edit.